Tests that touch the update download or APK install path depend on two pieces of process-wide state: Robolectric's public external storage folder and the FileProvider's cached roots. Today each test sets these up on its own, or does not. Tests should not break depending on which tests ran before them. Every test should start from the same storage and provider state.

Today `installApkGivesAContentUriTheFileProviderServes` does its own setup. It points Robolectric's public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`. It then reaches into `FileProvider.sRootsByAuthority` by reflection and clears it, because those roots are cached per process and would otherwise keep a folder from an earlier test. `AccountFlowTest` repeats only the first half, and other tests that go through the provider get neither. So whether a test passes probably depends on test order.

`TestHost.server()` already resets other per-process statics, such as `ToastUtils.toast` and the `Snackbar` instance, so the storage setup and the cache clearing belong there too. The local copies then go away, along with the `ShadowEnvironment`, `Field` and `Map` imports. In `TestHost` the reflection throws checked exceptions, so I wrap it and rethrow them as `AssertionError`. That makes a renamed field fail loudly. The test should still show that the returned content URI is served by the provider.